The splash screen never offers the cookie and analytics consent sheet. Brands that turn on ICO cookie consent need new users to be asked once, before the app routes them anywhere. The decision has to live with the splash logic. Once the user answers, the sheet should not appear again. Brands without the feature should see no change.

SplashViewModel currently takes the notification manager, the payment sheet repository, the next-screen use case and the logger. It registers notifications and works out the next screen through NextScreenFromSplashUseCase. It has no way to tell whether the brand wants ICO consent or whether the user has already answered. The brand switch probably comes from PermissionsProvider through isIcoCookiesEnabled(). LocalCardDataStore holds local state, and I read its isLocked() as meaning consent has been answered, which IcoConsentViewModel records. I inject both into the constructor and expose a small shouldAskConsent() that returns true only when the flag is on and the store is not locked. I could fold this into NextScreenInput or the use case. But consent has to come before any route, so a separate check the activity calls first keeps the routing rules untouched.

Every place that builds SplashViewModel, whether DI modules or tests, needs the two new dependencies. That still needs a look across the project. I also need to confirm that IcoConsentViewModel really sets the locked state when the user answers. Tests should cover the flag off (no sheet), the flag on and unlocked (sheet), and the flag on and locked (no sheet). They should also check that routing still goes through once consent is resolved.